In the Flutter plugin's Android method handler, the "emailVerification" branch stores the email argument in a local called `name`. The verification-code callback's boolean parameter is called `b`. Both names are misleading when reading the handler. They should read as what they hold, with behaviour unchanged.

In the "emailVerification" case, the handler reads `call.argument("email")` into a variable named `name` and passes it as the first string to `TESALockLib.requestEmailVerification`. Someone reading that call could think a user's name goes to the library, when it is really the email address. In the next case, the `onWebserviceResponseReceived` override takes a parameter called `b`. The override in the email-verification branch already calls its parameter `success`, so the two callbacks are inconsistent.

I will rename `name` to `email` and `b` to `success`. Both names are local to the switch or their callback, so nothing outside the method depends on them. I still need to check that no other local named `email` or `success` is already in scope in the switch, because Java case blocks share one scope. That would cause a compile error, not a behaviour change. Behaviour stays the same: the same arguments go to the library and the same `result.success(true)` path runs. A test only needs to confirm that both method calls still reach the library with the argument values unchanged.